After a manual login, the home screen's tutorial that was left pending sometimes misbehaves. The flag is cleared and the tutorial is shown before the first catalog load has finished. The tutorial should open once, only after that first load. Catalog load failures should also leave a trace for debugging instead of being silently swallowed.

Right now the init block starts `load()` and then, in a separate coroutine, reads `session.pendingTutorial`. If the flag is set, that coroutine immediately calls `session.setPendingTutorial(false)` and sets `showTutorial = tutorialAvailable`. The two run concurrently. As the new comment says, the first load checks the session, and that check would see the flag being edited mid-way. `tutorialAvailable` is probably also not settled until the catalog arrives. So the fix is to return early when the flag is false, and otherwise wait on `loadJob?.join()` before clearing the flag and showing the tutorial. If `loadJob` is null, the join is skipped and behaviour stays as it is today. I'd rather wait on the existing job than fold the tutorial logic into load itself, which also runs for reloads.

Separately, the catch after `applyCatalog(repo.loadCached(cfg, true))` discards the exception. I bind it and print the stack trace. Cancellation is still rethrown first, and the error message is still set when `data == null`.

A test should check that the flag is cleared and the tutorial is shown only once the load job completes.